The video preview screen's status-bar setup calls ImmersionBar through cryptic short names (H2, U2, Y2) and imports an `AppResources` class from the IM module. This doesn't match the library's documented API and is hard to read or maintain. The screen should use the real, readable calls and the module's own generated resources.

Right now `initImmersionBar` in `VideoPreviewActivity` calls `H2(AppResources.color.black)`, `U2(false)` and `Y2(view_status)` inside the `immersionBar` block. From how the same pattern reads in the other screens, these stand for setting the status bar color, turning dark font off, and attaching the status view. The names are unclear and fragile, and the `AppResources` import from `com.zenvetra.driver.module.im` is probably meant to be the module's own R class. I'll switch to `statusBarColor`, `statusBarDarkFont` and `statusBarView`, and import `com.zenvetra.driver.module.im.R as AppResources`. The alias keeps every `AppResources.color` and `AppResources.id` reference unchanged, so I don't have to rewrite the references.

The same cleanup runs through `BaseActivity`, `BaseFragment` (including the SmartRefreshLayout `finishRefresh`/`finishLoadMore` calls), `ImagePreviewActivity` and the home screens. All of them need to land together. A build plus a quick visual check should confirm a black status bar with light icons and that the status view still pads the layout.